The Ask Doubt (PW) screen's doubt list shows nothing. Its adapter gets results, but the list has no way to lay out its rows. Students should see the doubt results as a vertical list, the same way the other coach screens show theirs.

In AskDoubtPWFragment.setViewBindingData, rvAskDoubtPW is given doubtAdapter and then collects viewModel.doubtResults, but it never gets a layout manager. A RecyclerView without one does not lay out any children, so the adapter can hold items while nothing is drawn. The layout XML probably does not set one either, though that still needs a look. The same gap exists in other coach screens: SaarthiClassExamDialog's rcvActiveSarthi and several lists on SarthiHomeFragment. rcvFAQ there already uses LinearLayoutManager(requireContext()), so I follow that pattern.

I could declare the layout manager in XML instead. Setting it in code keeps each list's orientation next to its adapter and matches the existing rcvFAQ line. This list is a plain vertical feed, so the default vertical LinearLayoutManager is enough. The home screen's carousels need HORIZONTAL instead. A Robolectric test should open the destination through AppNavigationActivity. It should lay out the RecyclerView by hand, because the placeholder layouts give the list no height, and then assert that the served doubt texts actually render as rows.